In LoginDialog2, some local names say nothing about what they hold. The first tab's indicator view is called `view1`, and the title parameter of `createTabView` is called `string`. The same generic naming shows up elsewhere in the dialog code. The names should say what each value is, so the tab-setup and tab-styling code can be read without tracing every use. Behaviour must stay exactly as it is.

In onCreate, LoginDialog2 takes child 0 of the tab widget and stores it in `view1`. It then gives it wrap-content layout params with margins of 16 on the left and 8 on the right, and does this before the "phone" tab is added. That view is the first tab's indicator, so I'll call it `firstTabView`. `createTabView` inflates the tab layout and sets the text of `tv_title` from a parameter named `string`. It also compares that parameter with the "sf_account_login" resource string to decide whether the title is black or gray. The parameter is the tab title, so `title` says what it is. Both are local renames: the parameter is final and only used inside the method, and callers pass it by position. I'll still check that every use inside the method body gets renamed.

I'm doing only renames here, not extracting a shared tab-margin helper. RegisterDialog repeats the same margin setup, but the sibling work there is also limited to naming, constants and dropping a redundant cast. A helper would reach across classes for no gain in behaviour. No test needs to change. The existing behaviour to keep is the margins on the first tab and the black title for the account-login tab only.